In the audio mixer screen, two separate trim callbacks each carry their own copy of the failure handling. When an FFmpeg cut fails, that handling resets the selected song's trim and add flags so the mix falls back to the whole song. The copies are identical, so any change to what a failed cut should reset has to be made twice, and the two could drift apart unnoticed. Behaviour should stay exactly as it is today, but the failure rule should be defined once and shared by both trim paths.

Right now both FFmpeg.executeAsync callbacks, the one near the first trim command and the one further down, print the last command output and then run the same pair of checks. Each check tests returnCode != Config.RETURN_CODE_SUCCESS together with cut_select_count equal to 1 or 2. On a match it clears trim_1 and add_song_1, or trim_2 and add_song_2. The success branch follows, guarded by returnCode == Config.RETURN_CODE_SUCCESS && !isDestroyed(), and I am leaving it alone. The only issue is the duplication. The "failed cut means untrimmed song" rule lives in two places with its comment copied word for word.

I will pull the two cut_select_count checks into one private method, keepSelectedSongUntrimmed, next to the trim helpers. Each callback will then make a single returnCode != RETURN_CODE_SUCCESS test and call it. I am keeping the return-code test at the call site, not inside the method, so the method means only "reset whichever song is selected". That also leaves room for other failure paths to reuse it. The method keeps two independent if statements on cut_select_count. Any value other than 1 or 2 still resets nothing, as before. The comment moves to the method's Javadoc.

One subtlety to keep in mind is that cut_select_count is read when the callback runs, not when the command starts. The existing Javadoc on the trim method already requires that it still names the song being trimmed. The helper reads the field at the same moment, so nothing changes there. No other code needs to change. A test should fail a cut with cut_select_count at 1, then at 2, and check that only the matching trim/add pair becomes false. It should also check that a successful cut leaves both pairs untouched, for both callbacks.